In the problem feedback dialog, the four problem-type choices show no names, so a player cannot tell which one to pick. The list should read 登录问题, 充值问题, 游戏问题 and 其他问题. Then feedback reaches the backend with a meaningful type title.

buildProblemList builds four ProblemFeedbackInfo entries with ids "1" through "4", but every label is an empty string. The picker therefore shows blank rows. The chosen label is probably what goes out as the feedback title, which would leave the backend with an empty title too. The fix is to give each id its Chinese label: login, recharge, game, other. I keep the ids and their order as they are. I hardcode the labels here because the list is already hardcoded, though string resources would be the alternative if the SDK localises elsewhere. I should check how the title is read on submit.

In the same effort, UserHelpPowerActivity now finishes itself before the delayed runnable. It shows the dialog on ActivityStackManager's current activity, so the form lands on the game screen. A test should pin down a few things: the empty-type toast "问题类型不能为空", picking 充值问题, the feedbackTitle and feedbackQuestion the backend receives, and that the dialog closes.